GetCmsNewPageQuery and its Data class still implement the generic Query and Operation.Data interfaces. The other generated queries and mutations now type their result through Fb's operation interfaces. This query should match them, so the client layer can take it without casts or separate handling.

Right now GetCmsNewPageQuery implements the raw Query interface. Its nested Data, the result root with a required cmsNewPage, implements Operation.Data. Sibling operations such as GetCurrentUserQuery and GetCmsMomentPageQuery now implement Fb.E_2 parameterized with their own Data class, and their Data classes implement Fb.A_2.a_2. Mutations use Fb.x_2 instead. Until this query follows suit, any code that expects the Fb-typed operation probably rejects it or needs an unchecked cast. The fix is to make the outer class implement Fb.E_2<GetCmsNewPageQuery.Data> and make Data implement Fb.A_2.a_2. The names are unclear, but the pattern across the other files is consistent, so I follow it rather than invent a wrapper.

I don't expect any behavioral change: the fields and constructor stay as they are. I still need to check that Fb.E_2 doesn't declare methods this class lacks, and that the Query and Operation imports, if unused, don't break the build. A test should confirm the query compiles against Fb.E_2 and that a parsed response yields a GetCmsNewPageQuery.Data typed as Fb.A_2.a_2.